The downloaded-videos fragment is hard to read because many of its local variables have meaningless or leftover names. The two dialog buttons are called clickListenerView and clickListenerView2, the file comparators use p1, p2, f1 and f2, the menu handler's return value is b_result, the key listener's flag is v_result, and the share loop iterates over path2. A reader has to trace each one back to learn what it holds. These locals should get descriptive names, and the fragment's behaviour must stay exactly the same. The same cleanup is being done in the neighbouring fragments.

The fragment works today. The problem is that its local names say nothing about their contents. The dialog near the top looks up two views, rlDelete and rlCancel, and attaches the same onClickListener to both before showing the dialog. The variables that hold them are clickListenerView and clickListenerView2, which describe how they are used rather than which buttons they are. In the hide-options dialog of the pictures fragment, the same layout ids are labelled "MOVE" and "KEEP A COPY". That suggests these views are the move button and the keep-a-copy button here too. I'll name them moveButton and keepCopyButton, and I still need to check that this dialog really shows those labels so the names are accurate.

Two anonymous comparators have the same compareFiles(File p1, File p2) body. When sortByName is set they compare file names. Otherwise they box lastModified into Long values f1 and f2 and compare those. I'll rename the parameters to file1 and file2 and the timestamps to modified1 and modified2. I am tempted to go further. I could pull the duplicated comparator into one shared field or method, or swap the Long boxing for Long.compare. Either would be a structural change rather than a rename, and this pass is meant to change only names. So the duplication and the boxing stay as they are, and the ordering logic is untouched.

In onOptionsItemSelected, b_result starts as true. Each early return, for an empty selection in delete, lock and share or an empty video list in edit and play, returns that true without calling super. The fall-through path then assigns super.onOptionsItemSelected(item) to the same variable and returns it. Renaming it to result keeps that flow exactly, and the existing comment describing it stays accurate. In the share branch, the loop variable path2 becomes selectedPath. The name path2 hints that some other path variable exists in scope. Before choosing a new name I need to confirm that selectedPath doesn't collide with another local or a field in that method.

The back-key listener in onResume keeps v_result, which defaults to false. It is set to true only on key-up of KEYCODE_BACK while the fragment is leaving edit mode, which restores the default menu group and clears the selection. Calling it handled matches what the value means to the framework, because returning true consumes the event.

There are a few edge cases for a pure rename. A new name could shadow a field or an outer variable captured by an anonymous class. The comparators refer to sortByName from the enclosing scope, and the key listener refers to menu and adapter. None of the new names touch those, though the compiler would not catch a local that shadows a field. Comments that mention the old names would also need updating, and I'll search for them. The parallel renames elsewhere follow the same rules: ft, argss, request2, rgbStrings and lw in the pictures, profile and sort-dialog code.

A test should pin down that behaviour is unchanged. Sorting by name and by modification time must give the same order as before. Menu actions with an empty selection must still return true and show their toast. Back on key-up must be consumed only while the fragment is in edit mode. Both dialog buttons must still reach the shared listener.